The default track is supposed to be picked only the first time, when the user has not chosen anything yet. Today, whenever the music box loads the system list or the member's own list, it overwrites whatever the user had already chosen with that list's first track. The user's selection should persist and should only be filled in when it is genuinely empty.

In both list-loading paths, the "no play choice yet" test reads playurl, playflag and playid from userinfoSp. The defaults, though, are written through editorsps, which per the existing comment writes to the "vipinfo" preferences. The check and the write use different stores, so the check probably always finds empty strings and resets the choice on every load. The fix is to read those three keys from vipSp, the same store editorsps writes to. I prefer this over moving editorsps to userinfo, because other code, such as MusicInterface, already reads playurl and playflag back from vipSp. I'll also drop the comment about the mismatch, since it will no longer be true.

The same mismatch exists in MusicInterface's member-list load, so that check has to change there as well. A check that fires only when all three values are empty still means a partially stored choice is left alone. A test should cover both cases: a stored choice survives reloading either list, and a fresh install gets the first track of the loaded list with playflag set to "sys" or "my" as appropriate.